In MinePresent, the method that saves the user's new avatar after upload is called chosePrice, which has nothing to do with what it does. Anyone reading the upload flow is misled. It should carry a name that reflects updating the head image, with behaviour unchanged.

Today the upload-progress success callback resets the user info and calls mineFragment.upHeadImage(). It then stores the uploaded URL through setHeadImg and calls chosePrice(). That method actually calls dataManager.updateHeadImg(headImg), shows the "头像修改成功!" toast and closes the loading dialog. The name is probably left over from copied code, and it hides the real purpose. I'll rename it to updateHeadImg, matching the DataManager call it wraps. That is clearer than a comment or a new wrapper method, and it keeps a single entry point.

The method is public, so before renaming I need to search the project for any other callers of chosePrice and update them. Within this class the only call is the one in the upload success path. Behaviour must stay identical: same request, same toast, same dialog handling, same error branch. This is a pure rename, so a compile plus a manual avatar upload is enough to confirm the success toast still appears. The same tidy-up of unclear names is happening in HomeFragment, HomePresent and a few other classes.